In the chapter list dialog, the sort-direction field is named as if it meant descending order, but `true` actually means ascending book_cid order, which is the default and the order the item-click callback treats as the list's own order. Every reader has to invert the name in their head at each use: the sort toggle, the comparator, the "now playing" marker and the click-position mapping. Please make the name say what the value means, so the code reads correctly. Behaviour must not change.

Right now the dialog keeps a boolean `desc` that starts as `true`, and its own doc comment says `true` means ascending book_cid order. The sort click handler flips it and calls `sort()`, then shows "正序" with zero rotation when it is true. The comparator returns `a-b` (ascending) when it is true. The "正在播放" check compares the raw position to `soundIndex` when it is true. The item click passes the raw position when it is true and `getItemCount()-1-position` otherwise. So each use treats `true` as ascending, and the name is the only thing that is wrong.

I am renaming the field to `ascending` and not flipping its meaning. Keeping the name `desc` and inverting the value would mean touching every condition and the initial value, with a real risk of reversing the default order or the index mapping. A plain rename leaves each branch and the initial `true` exactly as they are, so the behaviour provably stays the same. The inline comment in the click handler that mentions reading `desc` gets the new name too. The field looks private, so probably nothing outside this class refers to it, but I still need to check the rest of the project for any reflection or string use of the name before I finish.

Edge cases stay untouched and worth keeping an eye on: the subtraction comparator can overflow for widely separated ids, and a book_cid that does not parse throws NumberFormatException. A test should pin down that the default order is ascending by book_cid, that toggling once reverses it and relabels the control, and that in reversed order clicking row 0 of 10 items reports index 9. It should also check that the "now playing" marker follows the same mapping.